The quiz activities carry small bits of needless ceremony. One spot boxes the score and the total into Double objects just to divide them. Other spots put a value into a throwaway local string only to pass it straight on when moving to the next category or level. The clutter makes simple logic harder to read. It should be cleaned up without changing any behaviour.

In checklevelCompletion, score and questionCountTotal are wrapped in boxed Double locals, tempScore and tempTotal, only so the division keeps its fraction. The comment there explains why: 7 of 10 has to give 70.0, not 0. Casting score to double inline is enough, because it promotes questionCountTotal too. The result is the same double arithmetic without boxing and unboxing. The 0/0 case still gives NaN, and that still fails the greater-than comparison, so the existing comment stays true and I only reword it. In the next-category click handler, selectedCat is used once, so I pass String.valueOf(NextCat) directly into putExtra. The reused intent and its other extras, such as catCountTotal, are untouched.

QuizActivity gets the same inline change for NextLevel. It also has a leftover AnimationUtils.loadAnimation call whose result is thrown away, and I remove it along with its import. None of this should change behaviour. A test worth pinning down checks that completion is computed the same way for a fractional score like 7 of 10 and for zero questions, and that the restarted intent carries the next category as its string value.